The profile validation task builds its errors from bare string literals for the codes: "80015" for an invalid full name, "80001" for missing parameters, "80702" when a premium upgrade isn't allowed, "80700" when the account is already verified, and "80703" when eKYC is blocked. The same codes are repeated by hand across several tasks and helpers. A typo in any one of them would silently send integrators the wrong code. Every error code should come from the SDK's shared constants class. The values reported to listeners must not change.

ValidateProfileTask runs in stages. It checks the request, checks premium eligibility and eKYC limits, and validates the full name before opening the scanner. At each failure point it constructs an SSError with the domain "SSMobileWalletSdkErrorDomain", an error type and a literal code string. "80015" appears three times, on each path that calls helper.isFullName or an equivalent and fails. "80001" is used once, for the missing-fields message that begins with "SSUpdateProfileModelVO :: ". "80702" appears twice, for a missing premium-card transaction feature and for the flag check that yields the same refusal. "80700" appears four times, for a first wallet profile that is already premium. "80703" is used once, for the eKYC-limit case, where listener.onEkycFailure is also called.

These codes form part of the public contract. The same values are typed again in GetProfileBarcodeTask, RegisterContinueTask, UpdateProfileTask and VisaModuleHelper. Nothing ties the literals together, so a renumbering or a stray keystroke in one place would go unnoticed. SSMobileWalletSdkConstant in the common package is where the code constants belong. I'll reference its names: SSMOBILEWALLETSDK_ERROR_CODE_INVALID_FULL_NAME, _INVALID_PARAM_VALUE, _ACCOUNT_NOT_ALLOW_UPGRADE_PREMIUM, _ACCOUNT_VERIFIED and _EKYC_BLOCKED. The other tasks get the same treatment, which adds _INVALID_EMAIL_ADDRESS and _INVALID_PROFILE_ID. I still need to confirm that each constant exists there with exactly the string value of the literal it replaces. If one is missing, I'll add it with that value.

I considered two other options. A private static final in each task would keep the duplication, only spread differently. An enum would change the type that SSError takes, and that reaches further than this cleanup should. The SSError constructor takes a String code, so String constants drop straight in without touching the constructor or the handleError calls. Each task needs an import of SSMobileWalletSdkConstant, added after the existing imports.

I'm deliberately not changing anything else. Error types, titles, messages, the substring trimming of the trailing ", ", and the choice between listener.onError and SSMobileWalletSdkImpl.getInstance().handleError all stay as they are. The comments that cite numbers, such as "That result also yields 80702" and "gets 80700", still read correctly because the values are unchanged, so I'll leave them.

Edge cases come down to value equality. If a constant differed by even one character, integrators switching on the code would break. The eKYC-blocked error also sets a title and message from resources. Only its code argument changes, and the onEkycFailure call that follows it stays the same.

Tests should pin the actual code strings, not the constant names, because asserting against the constant would hide a wrong value. The cases are:
- an invalid full name yields "80015" with type Business;
- a missing field yields "80001" with type InputValidationAlert and the "SSUpdateProfileModelVO :: " prefixed message;
- no premium feature yields "80702";
- an already-premium first profile yields "80700";
- a reached eKYC limit yields "80703" and triggers onEkycFailure.

Similar assertions in the sibling tasks would cover "80006" and "80007".